The bet bean's flag for whether a slip includes multiple bets has a name that reads as if it counted several separate bets, which confuses anyone reading the mapper. Rename it so it plainly says the bet contains a multiple, with behaviour unchanged.

In the cursor mapper, single bets set the flag to false inside the `!isMultiple` branch. Inside the loop, the last row's bean gets `isMultipleBet`, which is true if any row was multiple. The comment there already spells out how odd this is: only the last bean carries the aggregate value, earlier singles have false, and earlier multiples leave it unset. The accessor is called `setHasMultipleBets`, and that name suggests a count of bets rather than "this slip includes a multiple". I am renaming the setter on the bean to `setContainsMultiple` and leaving the logic exactly as it is. Fixing the last-row quirk is a separate change and would alter what callers see.

Other files must change along with this one. The bean's field and getter get the new name, and every reader of the old getter needs updating. Any serialization or persistence keyed on the property name needs checking too, since changing a key would probably break stored data. A test should map a cursor that mixes single and multiple rows. It should check that singles report false, that the last bean reports true when any row was multiple, and that earlier multiple beans are left unset, just as before.